The test that deletes the playing track under repeat single runs the main looper by hand. It uses a local bounded loop over the looper's tasks, and a new playback test needs the same thing for a list of unplayable tracks under repeat list. The loop should be shared, so that each test asserts in one call that the looper settles rather than copying the bounded loop.

Right now the delete test in TrackTest gets the main looper's shadow and runs at most 2000 tasks, stopping early once the looper is idle. It then asserts that the looper is idle. It does this so that a stop-and-skip cycle that never ends fails the test instead of hanging it. PlaybackTest now needs the same guard for its repeat-list test over unplayable tracks, so the loop goes into the Screen helper as a static settles() that returns whether the looper went idle. Screen already drives the screen for tests, so it is the natural home.

Static fits because the loop only touches the main looper and does not depend on a screen instance. The 2000-task bound stays the same, so the behaviour of this test is unchanged. Once the loop moves, TrackTest no longer needs its imports of shadowOf, Looper and ShadowLooper, so those go. The assertions after it stay as they are: the player state is STOPPED and the control view is GONE.